The label editing fragments, including the label create/edit form, are written against names that do not match the standard Fragment API or the shared fragment base class. They use unclear calls such as Q0(), A0(), t2() and x3(), plus per-fragment flag names that differ from fragment to fragment. Because of this, it is hard to see which lifecycle hooks actually run, and the lazy "fill the form once when visible" behaviour is hard to trust. The fragments should use the standard lifecycle and context calls and the shared base-class names. Behaviour should stay the same: fill once when visible, and keep the user's edits afterwards.

Right now this fragment overrides initViews, t2() and x3(boolean). It reads its context through Q0() and its activity through A0(). It guards its one-time fill with three fields: viewCreated, userVisible and dataLoaded. What Q0, A0, t2 and x3 stand for is unclear from the names alone. From how they are used, Q0() is passed wherever a Context is needed: toasts and the LabelPresenter constructor. A0() is cast to EditLableActivity. t2 and x3 are the pair of hooks that trigger the lazy fill. They line up with onResume and setUserVisibleHint(boolean), so I am moving to those real Fragment methods and to getContext() and getActivity().

The sibling fragments make the need clear. InsetLableFragment guards with isPrepared/isVisibleToUser/isLoaded, and LableAttrFragment with isPrepared/isVisibleToUser. MyLableFragment sets isLoaded. This fragment uses viewCreated/userVisible/dataLoaded. The same concept has different names across fragments that all extend PresenterFragment. The base class is probably moving to initView, initData, isViewCreated, isVisibleToUser and isDataLoaded. Every subclass has to follow in the same step, or the @Override annotations stop compiling. So here I rename initViews to initView. I switch the guard in both onResume and setUserVisibleHint to isViewCreated && isVisibleToUser && !isDataLoaded, and set isDataLoaded=true at the end of fillFromActivity. The public isDataLoaded() accessor stays and now returns the field of the same name, which Java allows. Whether the base class really declares those fields with those exact names and visibility, and where isViewCreated gets set, still needs a look in PresenterFragment and its parent.

I am doing a straight rename rather than adding a new lazy-load abstraction to the base class. The fragments already differ on purpose. LableAttrFragment rebuilds its editor on every visible pass with no loaded flag. InsetLableFragment and this one load once. Folding that into one base hook would change behaviour, and this work should change none. Keeping the guard copied in both overrides matches the existing comment. Whichever of onResume or setUserVisibleHint first finds all three conditions true does the fill, and the flag blocks the other.

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. If the toast in the update-result callback (code 3) arrives after detach, it gets a null context. Whether Q0() behaved differently there is unclear, so I will check SystemUtils.showLongToast for null handling. The EditLableActivity cast in fillFromActivity still throws if the host is something else, same as the sibling fragments say in their comments. editActivity is only set inside fillFromActivity. Code that reaches submit or getLableInfo before the fill still depends on that ordering, as the Javadoc notes. I leave the order as it is.

Beyond this file, the other label fragments get the same treatment. InsetLableFragment and LableAttrFragment rename setupViews to initData. LableAttrFragment uses getChildFragmentManager().beginTransaction() instead of O0().l(). MyLableFragment switches s1() to getResources() and sets isDataLoaded in its result handler. Any other subclass of PresenterFragment not covered here also has to be updated, or it will not compile.

A test should put this fragment inside EditLableActivity's pager. It should then check three things. First, the name, width, height and fillet fields are filled from editActivity.lable only once the page is both created and visible. Second, after the user edits a field, a later onResume or visibility toggle does not overwrite it, and isDataLoaded() returns true. Third, the validation toasts in getLableInfo still appear for an empty name, width ≤ 0, width > 110 and height ≤ 15.